The property ID verification screen in the Android app can crash in three situations. The help call crashes when the session's user role is missing. Submitting crashes when no device location has been stored yet. The location listener also stays registered after the screen is destroyed, which leaks the activity and keeps GPS running. The screen should fail gracefully in each case: show an error instead of crashing, and release the location updates when it goes away.

The help-call code calls equalsIgnoreCase on the result of AppSession.SessionPrefs.getUserRole(). If no role is stored, that call throws. I'll flip the comparison so the literal "visitor" is the receiver. With a null role the check just returns false, and the user falls through to help_number_staff. That matches the existing rule that every non-visitor role dials the staff number.

On submit, the code reads AppSession.SessionPrefs.getLocation() and immediately logs getLatitude() and getLongitude(). That location is whatever locationListener last stored, so it is probably null when no fix has arrived yet. I'll add a null check before those logs. When it fires, it shows an alert through AppUtils.showAlert and breaks out of the case, so no distance comparison runs against a missing fix.

locationListener is never unregistered, so I'll override onDestroy. It gets the LocationManager, calls removeUpdates(locationListener) if the manager is non-null, and then calls super.onDestroy(). I considered onPause, but the listener is probably registered outside onResume, so pairing removal with destruction keeps registration and removal symmetric. I still need to confirm that locationListener is never null at that point.

Tests should cover three things. A null role must dial the staff number. A submit with no stored location must show the alert and not crash. Destroying the activity must stop the listener from receiving updates.